The ASR run-options dialog code, along with the TTS selection wizard page, carries casts that do nothing: results are cast to the type they already have. The compiler flags these as unnecessary-cast warnings, and they make readers wonder whether the methods return something looser. The wanted outcome is the same behaviour with the redundant casts gone and those warnings cleared.

In the transfer logic of CTSMRunOptions, the result of fileTransfer is cast to FileInfo both for the audio file that goes into slot 0 of transferredFileList and for each fsg file in the loop that goes into slot i + 1. Likewise asrDataList.getItem(i) is cast to String. These casts are probably redundant: fileTransfer most likely already declares FileInfo as its return type, and the list's getItem most likely returns String. I should confirm both signatures before dropping the casts, because if fileTransfer returned Object, removing the cast would break compilation. The same kind of redundancy appears in CTTSSelectionWizardPage, where newFile.getLocation() is cast to IPath, so I am cleaning that up too.

I am removing the casts rather than suppressing the warnings. Suppression would leave the misleading casts in place. Behaviour must not change: the same sFileName values still land in the same slots, and the weight and filename parsing stays untouched. A clean compile with the cast warnings gone is the main check. A quick run that transfers an audio file plus one fsg file would confirm that transferredFileList is still filled correctly.